The halo renderer hardcodes the halo's half-size as 1.5 in two places: the frustum-culling bound and the drawn face radius. The halo's spell rules also define its extent, so the renderer can drift out of step with gameplay. The visual size and culling should follow the single gameplay definition of the halo's span.

Today `m_7392_` draws both faces with r set to a literal 1.5D. `m_5523_` grows the entity's bounding box by 1.5D plus the non-negative `farOffset()` plus a 1.0D margin before asking the frustum. Those two literals are the same quantity as the halo's half-span on the spell side. If someone retunes the spell and leaves the renderer alone, the drawn halo no longer matches the area the rules act on. Worse, culling can clip a halo that is larger than the box. I'll import `HaloRules` and read `HaloRules.HALF_SPAN` in both spots. Keeping a local renderer constant would only move the duplication, not remove it.

The culling formula keeps its shape: the half-span, plus `farOffset` clamped at zero, plus the 1.0D margin. `WALL_OFFSET` and the alpha logic stay as they are. I still need to confirm that `HALF_SPAN` is a double or widens cleanly, and that it equals 1.5 today, so the current look doesn't change. A useful test asserts that the culling bound always covers the drawn radius.